The day dialog and several other screens set view visibility with bare numbers such as 8 and 0, and ask for system services with raw strings like "layout_inflater" and "input_method". Anyone reading or reviewing this code has to remember what each number or string means. Some spots even carry comments just to explain them. Please make these calls say what they mean with the standard Android named values, so the hide/show logic can be read at a glance. Nothing visible to users should change: every row, icon and button must show or hide exactly as it does today.

In DayDialog, the dialog builder gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). It then shows or hides rows by passing plain integers to setVisibility. Across the one-, two- and three-entry branches, the code calls setVisibility(8) on the second and third title and time texts whenever a slot falls back to AppState.defaultSlot. The no-entries path hides the second row and the ImageView found by id 2131296745 the same way. Near the end, the entries check sets expandIcon and detailsLayout to 8 or 0, and infoButton is set to 8. The logic works, but every call forces the reader to recall that 8 means gone and 0 means visible.

Nothing is actually broken. What's missing is legibility. The comments around these calls already have to explain intent, and the CalendarChooser comment that spells out "8 is View.GONE" shows how much translation the numbers demand. I want each call to carry its meaning itself: View.GONE and View.VISIBLE for visibility, Context.LAYOUT_INFLATER_SERVICE for the inflater. The same fix applies to Context.INPUT_METHOD_SERVICE in DayOffActivity's hideKeyboard.

I'll use the framework's own constants rather than defining local ones such as a private HIDDEN field, or wrapping the calls in a helper like hide(view). Local names would just be a second vocabulary for readers to learn. The Android constants are what every Android developer already recognises, and they are compile-time constants with the same values as the literals they replace. That means the compiled behaviour does not change at all. View is already imported in DayDialog because the builder works with View objects, so the only new import is android.content.Context. I'll leave the numeric resource ids such as 2131689640 and 2131296477 alone. Turning those into R references is a separate job, and mixing it in would make this change harder to review.

The edge cases are mostly about not slipping while editing. Every 8 has to become GONE and not INVISIBLE. INVISIBLE keeps layout space, so swapping it in would shift the dialog's rows. The two branches of the entries check are mirror images. When entries is non-null, expandIcon goes away and detailsLayout shows. When entries is null, it's the reverse. I need to keep that pairing exact. The odd-looking cases stay as they are: for example, a missing first slot hides the second row rather than the first. I'm only renaming values here, not reconsidering which views get hidden.

The same pattern exists outside this file, and the change should be consistent across it. CollapseClickListener flips expandIcon and detailsLayout with 8 and 0. CalendarChooser has three builders that each fetch the inflater by string and hide linkView with 8. DayOffActivity toggles optionsContainer and fetches the input-method manager by string. The list adapters (DividedStringAdapter, StringListAdapter, ImagePathAdapter, EventListAdapter, CalendarSelectAdapter) each fetch the inflater by string too. Each file that newly uses Context needs that import checked. I'll also search the rest of the project for other setVisibility literals and getSystemService strings, because probably more exist.

Since the values are identical, a test should confirm that behaviour is unchanged rather than check anything new. For a date with entries, expandIcon should be GONE and detailsLayout VISIBLE, and a null entry list should give the opposite. A default slot should leave the relevant second or third title and time texts GONE. The info button should always be GONE. Running CollapseClickListener should end with the details VISIBLE and the icon GONE. The CalendarChooser link should stay hidden, and DayOffActivity's options container should follow AppState.offsSetting.